The "More" fragment opens its link-list items and banner entries in GoodDtlWebActivity, a goods-detail web screen. Other screens such as the mall home currently route to several different web activities (GoodDtlWebActivity, NewUserActivity, CouponsActivity) for what is essentially "open this URL with this title." We want every such navigation in the More fragment to land in the general-purpose web view, so links behave consistently across the app. The fragment should also build against the relocated LoadingFragment base class.

Today MoreFragment extends LoadingFragment imported from the base package. In two places it builds a Bundle with "url" and "title" and calls navigateToWithBundle with GoodDtlWebActivity: in the link adapter's click handler (url from LinkDataVo.getLinkUrl, title from getTitle) and in the banner/ad click path (url from item.getTitle, title from item.getDescription). LoadingFragment is now referenced as BaseActivity.LoadingFragment, and the same import switch is happening in MallHomeFragment and other fragments. So MoreFragment must update its import or it probably won't compile. GoodDtlWebActivity is being replaced by WebViewActivity here and in MallHomeFragment.

The banner path puts the URL in item.getTitle and the description in the title slot. That looks odd, but it mirrors MallHomeFragment. I'm only swapping the target activity, not reordering the data, so I leave it as it is. The change is to point both calls at WebViewActivity and keep the bundle keys identical. It still needs a look whether WebViewActivity reads "url" and "title" the same way GoodDtlWebActivity did, and whether it is declared in the manifest. A check should confirm that tapping a link item and a banner each open WebViewActivity with the expected url and title extras.